The fragment base with a loading-state overlay depends on a package-private hook in the fragment base class, and that hook is going away. Today the overlay wraps whatever the subclass builds without the subclass asking for it. Screens built on this base need to keep the overlay, and they should opt into it themselves by passing their layout resource. Paged list screens also need two things. A failed later page should not replace the list already on screen; only a failed first load should show the failure view. And screens need to react when the user taps the "no data" view.

Right now BaseTitleBarFragment overrides createView, a package-private method in BaseFragment. It calls super.createView, which returns the subclass's inflaterView result. It then puts that view in a FrameLayout with MATCH_PARENT params and stacks a LoadDataView on top. BaseFragment is being reworked: it now extends OFragment, and onCreateView calls inflaterView directly, so createView no longer exists. My override will stop compiling, and even if it did compile, nothing would call it.

Instead of looking for another hook inside BaseFragment, I'll give subclasses a protected setContentView(inflater, container, layoutResID) to call from their own inflaterView. It builds the FrameLayout from inflater.getContext(), inflates the layout straight into it with attachToRoot true, adds the LoadDataView over it, and returns the root. The retry callback wiring stays as it is. Inflating into the FrameLayout means the layout's own root params now apply, where before MATCH_PARENT was forced. The container argument isn't used for inflation; I keep it for a familiar signature. The catch is that a subclass which skips this call leaves mLoadDataView null, so loading(), loadFailure() and the rest would throw. Every existing subclass of this base needs its inflaterView updated to call the new method. That breakage won't show up at compile time, so I need to go through them all.

For paging I'm adding loadFailure(int page). It calls mLoadDataView.loadFailure() only when page is 0 and otherwise does nothing, so the items already loaded stay visible. setOnLoadNodataClickCallBack forwards to LoadDataView's setmNoDataClickCallBack. Tests should check three things. A subclass calling setContentView gets a root holding its layout plus the overlay. A failure on page 0 shows the failure state, while a failure on any later page leaves the view unchanged. Both the retry and no-data taps reach their callbacks.